The SOAP request classes for the PKCS#1 list-signing calls break when their hash list is null. Code that only asks for the property count, or for the property at some index, throws NullPointerException. A null hash list should be treated the same as an empty one. The request would then carry only its fixed fields (credentials and so on) and still serialize without crashing.

In signPKCS1ListWithSHA256WithoutImpl, getPropertyCount returns hashList.size() + 1. Both getProperty and getPropertyInfo bound the hash range with i < hashList.size() + 1. So whenever hashList is null, any call the serializer makes, except for index 0 (credentials), can fail once evaluation reaches the size check. The sibling request classes (signPKCS1List, signPKCS1ListWithoutImpl, signPKCS1ListWithSHA256) have the same pattern. In those classes the trailing fields also sit at hashList.size() + 1 or + 2, so they need the same treatment.

I could initialize hashList to an empty list, but the field can still be reassigned to null. Instead I'll add a small private hashListCount() that returns 0 for null, and use it everywhere size() is used for counting or bounds. The hashList.get(i - 1) call stays as it is. It is only reached when the count is positive, which means the list is non-null.

With a null list, a test should check that this class reports a property count of 1 and that index 0 still resolves to credentials. For a populated list, indices and names should be unchanged, and null entries should still encode as nil elements.